The room list adapter decides how to open a room and which card shape and type to use by comparing a room's extension_type against shared LiveCommonData constants. Those constants are named after unrelated room modes such as agent, normal and multi, so it is hard to tell which room type each check means. Each check should clearly name the room type it tests, multi-star or multi-star PK, without changing which rooms open or display which way.

Today the click handler opens a room through the normal PKRoomDialogManager path whenever extension_type is not LiveCommonData.roomModeAgent. A null data is treated as 0, because the Elvis operator binds tighter than !=. The aspect-ratio helper treats a room as "normal", with a 1.33 ratio at full width, when extension_type equals roomModeNormal. The 1:1 versus 4:3 choice excludes multi rooms that have exactly two stars by checking roomModeMulti. These are mode names reused as room-type values. That is the confusion. Other places that switch on the same field, such as CardTopicView, RoomRouter and BaseRoomAdapter's getRoom1_1MultipleType and getRoom4_3MultipleType, are moving to type-named constants. This adapter should use the same ones: MULTIPLE_PK_ROOM_TYPE where it means the PK room and MULTIPLE_ROOM_TYPE where it means the multi room.

I keep the logic exactly as it is and only change which named value each comparison uses. Rewriting the conditions or adding a type mapper would touch more code than the naming problem needs. The risky spot is the two-star check. It compared against roomModeMulti, while the ratio helper used roomModeNormal, and both now become MULTIPLE_ROOM_TYPE. I still need to confirm that those two old constants held the same value as the new one. If they did not, the 1:1 selection changes. A test should pin down three things: a PK-type room does not take the normal enter path, a multi-type room gets 1.33, and a multi-type room with exactly two stars and an extension type outside 1..3 does not get the 1:1 type.